The view binding classes annotate nullability with custom annotations, NonNull2 and Nullable2. These are not the standard ones, so lint, the IDE and Kotlin callers probably cannot read them as nullability contracts. They also live in packages that are not consistent: some bindings import them from annotations, others from annotation. I want every binding, including ItemLinkPtzpointBinding, to use the standard AndroidX NonNull and Nullable annotations. Binding behaviour, inflation and the public signatures should stay exactly as they are. Only the nullability metadata should change, so that tools can check callers.

ItemLinkPtzpointBinding implements BindingRoot and holds a ConstraintLayout root plus the content TextView, the iv1 ImageView, pointCl and the pointIvc ImageView. As its javadoc says, pointCl is the root itself, not a child view. Every field, the private constructor parameters, getRoot, both inflate overloads and bind carry NonNull2. The parent argument of the three-argument inflate carries Nullable2. These markers come from annotations.NonNull2 and annotations.Nullable2. Lint and the Kotlin compiler probably do not treat them as nullability annotations, so they serve as documentation only.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and replace each marker one for one, keeping every placement. I considered keeping the custom names and configuring tools to recognise them. I am not doing that, because the bindings already disagree on the package: FragmentMyshareBinding imports from annotation, while EmptyViewBinding and ItemLinkDosmartBinding import from annotations. The standard AndroidX pair removes that drift, and tools read it without extra setup. The build probably needs the androidx.annotation artifact on the classpath, and that still needs a look.

No logic moves. inflate still inflates with attach forced to false, adds the root to parent when attachToParent is true, and returns bind(root). Parent keeps its Nullable marker even though it must not be null when attachToParent is true. That contract stays in the javadoc and is not expressed by the annotation. bind still uses the labelled missingId block to record the first missing view. I will repeat the same swap in EmptyViewBinding, ItemLinkDosmartBinding, FragmentMyshareBinding and the other bindings. After that, the custom annotation classes may have no users left, but whether they can be deleted still needs a check across the project.

Because behaviour is unchanged, the main check is that the project compiles with no remaining references to NonNull2 or Nullable2. A small test should inflate the layout through both inflate overloads and through bind. It should assert that getRoot returns the same object as pointCl and that the child views are non-null. This confirms the annotation swap altered no wiring.